CreateGroupActivity no longer compiles against the rest of the app. The resource holders it uses, AppColors and AppStrings under res, and the media package's ImageLoader and MediaItem have been reorganised elsewhere in the project, and the activity still points at the old names. The Glide chain also calls a crop method that does not exist under that name. The screen has to build again and keep working exactly as before: the create button is enabled and coloured, the member count is highlighted, the avatar is picked and shown cropped, and validation and failure toasts appear. Nothing the user sees should change.

Right now the activity imports AppColors and AppStrings from res, and ImageLoader and MediaItem from media. It uses them in a handful of places. The validation toasts for an empty group name or an empty member list read from AppStrings, and so do the "add members failed" and "avatar upload failed" toasts. updateCreateButton picks accent_color or disabled_color from AppColors depending on whether the form is ready. updateMemberCount builds a SpannableString and colours only the number with accent_color. pickAvatar calls ImageLoader.getInstance().pickImages with a PickCallback whose onImagesPicked receives List<MediaItem>.

The problem is that these references no longer line up with the rest of the project. The resource holders now live in app.res as ColorRes and StringRes. The image picker sits in the picker package, with chooseImage, a ChooseCallback, an onResult callback and a ChooseResult item type. The Glide call after loading the avatar file also uses .c(), which is not the crop method Glide exposes, so I'll use centerCrop(). Probably nobody caught this because the file simply did not compile.

I want to keep this a pure rename. I considered adding an adapter in the old packages, or a thin wrapper that keeps pickImages alive. That would leave two names for the same thing and just postpone the cleanup, so I'll point the activity at the real types instead. The resource field names stay the same: add_members_failed, group_name_empty, group_members_empty, avatar_upload_failed, group_member_count, accent_color and disabled_color. Only the holder class changes, so every call site is a one-token swap. For the picker, I'll keep the arguments to chooseImage identical to those passed to pickImages: a count of 1, true, ChooseMimeType.img, false and false. The callback body stays the same too: it checks the list with ListUtils.isNotEmpty, takes result.get(0).path, and checks that it is not empty. That assumes ChooseResult exposes a public path field like MediaItem did, which I need to confirm in the picker package.

For edge cases, the picker callback still has to cope with an empty result list or a blank path, and the existing guards already cover both. In updateMemberCount the span offsets are computed from prefix.length() and num.length(). Those depend only on the strings and not on the colour source, so the highlight range is unchanged. The suffix, and the part of the prefix after the group_member_count string, come from calls to Hd47efa63._se_v1(...).intern(). I'm leaving those calls alone; what they return is unclear to me and has no bearing on this change.

Elsewhere, I should grep for other users of res.AppColors, res.AppStrings, media.ImageLoader and media.MediaItem. Any remaining callers need the same update or the build stays broken. I also need to confirm that ColorRes.accent_color and ColorRes.disabled_color exist as colour resource ids, and that the string ids are still formatted the same way. add_members_failed takes a msg argument, so its format placeholder must still be there.

A test should launch the activity, leave the name empty and tap create, then check for the group_name_empty toast. It should also check the button colour in its disabled and ready states, and that the member-count span covers exactly the digits. For the picker, a fake ImageLoader that returns one ChooseResult with a file path should lead to Glide loading that file into avatarIv with a centre crop. An empty result should leave avatarPath untouched.